The math fill-in and tiku fragments each build their answer choices by calling a different H5RouteUtils segmentation helper: splitIntoTerms, buildTerms, generateChoices, generateChoicesWithExtra and segmentTextWith. All of them do the same job of splitting an answer, optionally plus one extra distractor, into shuffled term chunks. They should all use one segmentation entry point so the choice generation behaves the same everywhere. The blank-index helper in the grammar fill fragment should also be reachable from tests.

In MathGrammarFillTrainFragment, every answer gets its word choices through H5RouteUtils.splitIntoTerms with the chunk sizes 2, 3 and 4, and the result is shuffled with shuffleToNew. When choiceMap is empty after the answer is removed, only the answer is segmented. Otherwise the gathered choices are joined and segmented together. Sibling fragments do the same thing under other names: buildTerms in MathInputFragment, generateChoices and generateChoicesWithExtra in MathTikuFragment, and segmentTextWith in MathTikuTrainFragment. segmentText already exists and already takes the (lengths, answer) form, so I will route every caller through it and give it the extra-distractor form too. The alternative is a thin wrapper for each old name, which would keep the duplication, so I would rather drop those names once the remaining callers are checked. The tiku fragments also move from isEmpty to isEmptyObject on their choice maps, to match this file. Whether the two behave the same for maps still needs a look.

I am also relaxing findFirstBlankIndex from private to package-private so that a same-package test can call it. A test should pin down that it returns -1 when the text has no __N__ placeholder, and the zero-based index of the lowest-numbered one otherwise. Segmentation tests should check that every segment of the answer still appears in the shuffled output, both with and without the extra distractor.